When an old ACL file grants a right to more than one LDAP group, for example two "g:" lines in sysTopicsAdd.acl, the migration writes every group under one fixed subject name in the policy. Each group overwrites the previous one, so only the last group survives and the others silently lose their access to news channels and other migrated rights. After migration, every listed group should show up in the resulting policy as an LDAPGroups subject holding its own DN, so no group's permissions are dropped.

In MigrateAcl, for each group DN read from an ACL file, the code builds a subject, sets its values to a set holding just that DN, and calls p.addSubject("ldapgroups", subject) before pm.replacePolicy(p). The subject name is the same constant every time. So a second group probably replaces the first under the same key instead of adding to it. That fits the current test, which expects exactly one record with "subject: ldapgroups" and the staff group. The same pattern shows up in two places, around the news-channel policy and in the later block, and both need the same fix.

Another option is to collect all groups into one subject's value set. I would rather make each group its own subject and key it by the group DN. That keeps the per-group loop as it is, and a DN is unique within the directory, so the names cannot clash. One edge case: a group repeated in the file would map to the same name, which is the right outcome, since the policy should not hold duplicates. The subject name now looks like a DN rather than a readable label. I should check that the policy store and any code that reads it accept arbitrary strings there.

For the test, I'll add a second group, cn=team, to the in-memory directory and to sysTopicsAdd.acl next to cn=staff. Then I'll assert that the policy record for "Ability to manage instant messaging news channels" contains both an LDAPGroups/staff value pair and an LDAPGroups/team value pair. I won't assert the exact record text, because the order of subjects is probably not fixed.